The home tab's month header (income, spending and balance) does not show the month totals that the server returns with the bill list, so its figures can be missing or left over from an earlier month. The header should show the totals for the month that was just loaded, and should not keep another month's figures. The home tab also needs end-to-end test coverage for three things: the week chart shows today's spending, the year-month picker switches the list to another month, and tapping a bill opens its detail, where edits are saved locally and on the server and then appear in the list.

Today `BillListPresenter` loads a month by reading the cached local bills and then asking the server. When a response arrives, it takes `temp.getRows()` and ignores the `gather` block that carries the month's income and pay totals. `HomeBillController`, when the data comes back, calls `addBills`, then `loadMonthIfNeeded` and `requestWeekAmounts`. It has a `showSummary` method, but that method takes a `BillRecord`, and the page-load path never calls it. So the header totals never come from the answer that also brought the rows.

Adding up the rows on the client would be wrong. The list is paged: the cache query asks for page 1 with a size of 100. A month with more bills than one page would give a short total. The server's `gather` already covers the whole month, so I will use it. The presenter gets a public `summary` field. I build it as a `DateTotalBill` from `gather.income`, `gather.pay`, and their difference computed with `AmountCalcUtil.subtract`, so the balance uses the same decimal handling as the rest of the app. `showSummary` changes to take `DateTotalBill`, and its other callers probably need a look to make sure they pass that type. In the controller, after `addBills`, I show the summary only when `pager.summary` is not null.

Edge cases. I reset `summary` to null at the start of each load, before the request goes out. Without that, switching months with the picker could leave the previous month's totals in place whenever a response lacks a `gather`, or whenever the error path returns early through `showError` before `gather` is read. If `gather` is null, the summary stays null and the controller leaves the header alone rather than painting zeros that look like real totals.

The tests exercise the home tab through the real activity against the fake server. For the week chart, I save one spending bill dated today and wait for `barChart.getData()`. Then I check that the data set has 7 entries, that the entry at `selectedIndex` is 23.45, and that every other day is 0.

For the picker, I save a bill this month and an income bill last month. I build the earlier date by first setting day 3 of the current month and then stepping back a month. Starting from the 31st, for example, would still land in the previous month, since `Calendar.add` clamps the day to that month's last day. The test clicks the header, checks that the picker is showing, and sets the month wheel and the year wheel (relative to `DateSyncTask.FIRST_YEAR`). It then confirms with the `i7` button. The test waits until the list contains "奖金", checks that "午饭" is gone, and checks that `yearLabel` shows last month's year.

For the detail flow, I lay out the content view and click the row's `sw` view. I expect a started-for-result intent for `BillDetailNewActivity` and build that activity from the intent. The form must be prefilled with the memo and the category "餐饮". I set a new amount and memo and click save, then wait for the activity to finish. The server's live bill must keep the same id, with the new memo and an amount that compares equal to 30. The local table must hold the new memo as well. Robolectric does not deliver activity results by itself, so I pass the result code and intent to the home fragment's `onActivityResult`. Then I assert that the edited row replaces the old one in the list.